The activity tests have some clumsy assertions. One check compares a result to null with assertEquals. Another reaches for the progress bar through its fully qualified class name inline. Failures then read poorly and the code is harder to scan. I want these tests tidied to use the idiomatic JUnit assertions and ordinary imports. Test behaviour must stay exactly the same.

In WebviewActivityTest, the progress check calls findViewById with the type argument written as android.widget.ProgressBar, while every other Android type in the file is imported at the top. The cancel-download case checks that no activity was started by comparing getNextStartedActivity() against null with assertEquals. Both work, but the first is noisy. The second gives a less direct failure message than assertNull, which says plainly that a null value was expected. I'll import ProgressBar alongside WebView and View, shorten the generic argument, and add a static import for assertNull next to the other Assert imports.

This is purely a readability cleanup. The asserted values stay the same: 60 for progress, and no started activity and zero download requests after cancel. So the tests should still pin down exactly what they did before. In BindingsTest I'm making the same kind of fix. The assertTrue on a reference inequality becomes assertNotSame, which drops the now-unused assertTrue import there. Nothing in production code needs to change.